After a timer's task has already run, pausing and then resuming the timer runs the task again at once. A task should run only once for each time it is scheduled. Resuming should continue a countdown that is still pending and do nothing when the task has already run.

Right now resume() clears isPaused and always reschedules. It uses the time left until postRunnableTaskAt, clamped to zero. After the task has fired, that deadline is in the past, so any later pause and resume posts the task again with no delay. The timer has no record of whether its deadline was already used up. I add a pending flag. schedule() sets it, and a wrapper Runnable posted to timerHandler clears it just before calling runnableTask. resume() returns early when nothing is pending. The flag starts out true so that a brand new timer keeps its current behaviour, where the deadline of 0 makes the first resume() fire immediately. An alternative is to reset postRunnableTaskAt after firing, but 0 already means "due now", so that value can't also mean "nothing pending".

Because the wrapper is a new object on every post, stop() has to remove it by token or callbacks rather than by runnableTask. That needs checking, or stop() will stop cancelling anything. Tests should cover these cases: firing, then pause/resume does not fire again; a pause before the deadline still fires on resume; restart() after firing re-arms the timer.